The handler that processes friend-request list messages uses unclear, numbered local names such as `it2` for its iterator, which makes the accept-confirmation branch harder to read. Give the locals descriptive names so the code is easier to follow, with behaviour left unchanged.

In the case 352 branch, the handler hides the loading indicator. If both `selectedRequest` and `requests` are non-null, it walks `requests` with an iterator named `it2`. When it finds the entry that is reference-equal to `selectedRequest`, it sets that entry's status to "PASS", notifies the adapter and stops. The name `it2` says nothing about its role, and it probably only exists to avoid clashing with some other numbered iterator. Renaming it to `iterator` makes the loop read plainly.

This is a pure rename inside one block, so I keep the logic exactly as it is. That includes the `==` reference comparison, which the existing comment explains is deliberate, and the early `break`. I could turn it into an enhanced for loop, but a rename is the smallest change with no effect on behaviour. Nothing else depends on the local name. Any test should simply confirm that only the stored object gets marked "PASS".